When the news list pages in more items, the loading guard is released about a second before the delayed handler actually appends the new rows. A layout or scroll in that gap can fire another page request, so pages get requested twice or skipped. After a failed request, scrolling can also move past the failed page. Paging should request each page exactly once and stop at the end of the list.

Both success paths in the request callback schedule a delayed runnable, with a 1000 ms delay, that appends to the adapter and calls notifyDataSetChanged. The first path handles adapterBeritaHati and the second handles adapter. Both paths set isLoading to false right after scheduling, not when the runnable runs. So for about a second the list looks idle while the old row count is still shown, and the scroll listener can ask for the next page. I'll move the reset into the runnable, after the notify, so the flag clears only once the rows exist. In the first path I'll set it to whether finalJsonArray came back empty. An empty page means we went past the last one, so leaving isLoading true stops further paging, which is simpler than adding a separate end-of-data flag.

In the error callback I'll stop clearing isLoading, so the flag stays true while the error dialog is open and no scroll load jumps over the failed page. That means the dialog's retry or dismiss handling probably has to take over resetting or retrying, and I still need to check that. A test should confirm that isLoading stays true until the delayed append runs, that an empty page leaves it set, and that a failure keeps it set.